The app's local SQLite helper is called AssignmentStore, yet it backs the whole database, including student profile columns, diaries and chat. The misleading name confuses anyone reading screens like the assignment detail page. Give the class a name that matches its real scope.

The class in app.database extends SQLiteOpenHelper and opens chirec.db. Its doc comment calls it the app's local SQLite database, and its column list holds profile fields such as aadhaar, bloodgroup and studentguid. Even so, it is named AssignmentStore. In DetailAssignmentActivity the field that holds it is sessionManager, which is a second misleading name. I rename the class to DatabaseHelper, keep the constructor as it is, and leave DATABASE_NAME and DATABASE_VERSION untouched so existing installs open the same file with no upgrade path. In this activity I change the import, the field type and the constructor call, and rename the field to dbHelper.

A rename breaks every user of the class, so the other callers need the same edit: ProfileActivity, ParentChatFragment, ClassDiaryFragment, AssignmentsFragment and ProfileTabsActivity. Renaming sessionManager means I have to check every later reference to it in this activity. Probably nothing outside the activity reads the public field, but I should search the project to confirm. A clean build is the main check, plus a smoke test that cached data still loads after upgrading.